Several names in the episode and playlist code no longer say what they hold, and that makes the flow hard to follow. In the episode adapter, the field named like a yes/no flag (`isYoutubeVideo`) actually holds the extracted YouTube video id, or the sentinel "false". The intent extra that passes a show's header image URL is named "playListPosition". A JSON loop variable and a scroll parameter have similarly off names. The wanted result is names that match their contents, with unchanged behaviour, so the next reader doesn't misread the code.

In the episode adapter's click handling, `isYoutubeVideo` gets either the literal "false" or the id cut from the decoded YouTube link. It is then compared to "false" to decide between the "Sorry This Video is Not Available Now" toast and starting `YouTubeActivity`, where it is trimmed and passed as "playListCode". The name reads like a boolean, but the value is really a video id with a sentinel. I'm renaming it to `youtubeVideoId` and keeping the "false" sentinel and all the logic exactly as they are. Replacing the sentinel with null or a real boolean would be a behaviour change, and that's not what this cleanup is for.

The image extra is the riskier part because it is a string key shared across files. The home, my-show and search fragments all put the item's `getImg()` under "playListPosition", and `EpisodsList` reads it back into `episodeImage`. To rename it to "episodeImage", every put site and the one reader have to change together, along with the class comment describing the extra. If one is missed, the header image silently comes through as null. I should search the project for any other sender of "playListPosition" before finishing. I'll also drop the comments that only existed to explain the misleading key.

While I'm in these files, `settingObject` in the playlist parsing loop becomes `episodeObject`, and `YOUR_POSITION` in `timerDelayRunForScroll` becomes `position`, with its doc comment updated to match. To check the work, I'll open an episode list from each of the three fragments and confirm the header image appears. Tapping an episode should still either open the player with the same trimmed id or show the toast when the link is "false" or can't be parsed.